The bottom-sheet callback in ScanResultSheet names its parameters `i` and `v`. That hides what they mean, and the reader has to look up the BottomSheetCallback contract. The names should say what each value is, matching the naming cleanup going on elsewhere in the scanner code, with no change in behaviour.

The anonymous BottomSheetCallback in ScanResultSheet overrides onStateChanged and onSlide. onStateChanged takes an int named `i` and calls dismiss() when it equals BottomSheetBehavior.STATE_HIDDEN. onSlide takes a float named `v` and does nothing. The logic is correct, but `i` does not say that it is the new sheet state, and `v` does not say that it is the slide offset. ScanPendingSheet has the same callback with the same opaque names, so I'm renaming both the same way: `newState` and `slideOffset`, which follow the library's own wording.

A rename is the whole fix. Adding comments beside the cryptic names would not make the code readable. The names are local to the override and do not affect the signatures, so no callers need touching. The condition, dismiss() and the empty onSlide body stay as they are. No new test is needed beyond confirming that the code compiles and that hiding the sheet still dismisses it.